When the goods screen is closed, its fragment keeps listening for "update_goods" local broadcasts, so every visit leaves one more stale listener behind. Each listener then tries to forward updates to a tab that no longer exists. Also, if the fragment's view is rebuilt while the fragment instance survives, the tab list grows past its three tabs: on sale, sold out and off shelf. Closing the screen should stop all listening, and a rebuilt view should show the same three tabs as before.

Today the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "update_goods" action when its view is set up. It keeps no reference to that receiver, so it can never unregister it, and onDestroyView does nothing beyond calling super. The receiver forwards each update to whichever tab is selected, so it depends on the view pager and belongs to the view's lifetime. I'll store it in a field when registering and unregister it in onDestroyView. This keeps one registration per view creation. Moving registration to onCreate/onDestroy would outlive the view the receiver talks to, so pairing it with the view is the better fit.

bindAdapter has a related flaw. It creates arrayList only when it is null, but it appends GoodsBeenOnFragment, GoodsSoldOutFragment and GoodsBeenOffFragment every time it runs. When the view is recreated on a surviving fragment instance, the list grows to six, and setOffscreenPageLimit(arrayList.size()) grows with it. The tab order also has to keep matching the GoodsStatus titles and the selectPosition indexes. I'll move the three adds inside the null check, so a recreated view reuses the same three tab fragments. Clearing the list and re-adding would also keep the count at three, but it would throw away the existing tab instances for no reason.

A test should count the receivers registered for "update_goods". Reading LocalBroadcastManager's internal action map through reflection is probably the simplest way. The test should check that setting up the goods activity raises the count by exactly one, and that pausing, stopping and destroying it brings the count back to its starting value.